"Buy again" in the all-orders list and on other order screens puts items into the local cart through several differently named cart helpers. I want one consistent add-to-cart behaviour, so that re-ordered items reliably reach the cart that the badge and cart page read.

For each line of the order, the "buy again" handler in AllOrdersActivity calls CartSync.addToCart with the shop id, goods id, count and goodsdetid, then opens the cart. Some other screens do the same through addGoods or update, and stock checks go through canBuy. That spread of names for one operation is the problem. I am consolidating the cart helper around a single syncCart that loads the stored cart, finds or creates the shop group, and either adds to a matching goodsid plus goodsdetid line or appends a new selected line. Keeping addToCart as an alias would be less work, but it would preserve the confusion, so every caller moves to the one name.

The loop and the navigation stay as they are. An order with no lines still opens the cart unchanged. A test should pin two things. Re-ordering the same item twice accumulates its quantity on one line rather than duplicating it. A new line is saved as selected under the right shop.